In UserSession.dispatch(), the local map is called emptyMap even though it is immediately filled with the user's session fields (phone binding, activation, auth flag, name, ID number). The name misleads readers. It should be renamed to describe its contents, with no change in behaviour.

Right now dispatch() takes the callback and loginStatus into locals. It builds a HashMap named emptyMap and puts six entries into it: bindingCellPhone, isActivated, isFirstQuickPayment, authFlag, userName and idCardNum. Then it calls onResult(status) on the callback if one is set. The map is empty only until the first put, so anyone reading the method would wrongly guess it is a placeholder or a default value. I'll rename it to sessionInfo, because it holds a snapshot of the session's user fields.

This is a pure rename. The keys, the values, the order they are put in and the null-guarded callback call all stay as they are. I could drop the map altogether if nothing reads it. I still need to check whether the rest of dispatch() uses it, so deleting it is out of scope here. Every later reference to the old name in this method has to change too, or it won't compile. No new test is needed. Existing tests of dispatch() should still show the callback getting the same status.